The role carousel and its callers use names that no longer match what the code does. The equip-sprite call and its item fields, and the left-rotation method, need names that state their meaning. Loading and rotation behaviour must stay the same, so that readers can follow the code.

Right now the carousel loads equipment sprites through `loader.createEquipSprite(itemSlot, equipItem.modelId, equipItem.modelVariant)`. The public method that shifts the panels one step to the left is called `rotateLeft`. These names are part of a wider renaming across the project. Other files are already moving to names like `accountId`, `objectId`, `rank` and `AvatarView.update`. The loader call becomes `getEquipPack`, and it takes the item's `attr` and `equipSlot` fields. That only works if the loader and the equip item class are renamed too, and I still need to confirm that those two fields hold the same values that `modelId` and `modelVariant` held.

I rename `rotateLeft` to `next` rather than keep an alias. The shift logic over `panels` and `panelFilled` stays as it is. Every caller of `rotateLeft` has to move to the new name, and I still need to search for them. A test should confirm two things. After `next()`, the first panel and its filled flag wrap to the back. The sprites loaded for an equipped slot are the same as before.